The server binder in SMDServerFrame opens JNDI initial contexts when it binds and unbinds the SMD server and its sub context, and it never closes them. It also uses a fresh context just to rebind the server handle and leaves that one open. On repeated rebind cycles, for example after a watchdog-triggered refresh, these contexts pile up and hold naming-provider resources that are never released. Every context the binder opens should be closed once it is done with it, on success, on failure and on early return.

Right now bindServer fetches an initial context, uses it for the sub contexts, and then reassigns ictxt with a second getInitialContext() for the non-replicated rebind of mm_handle under JNDI_SMDSERVER_NAME. The first context is dropped at that point without being closed, and the second is never closed either. unbindServer also ends without closing its context. unbindSmdServerSubContext opens both ictxt and replicatedICtxt, and it can leave in three ways: when either context failed to be created, when the sub context is not found, and when it finishes normally after clearing mm_smdServerSubContext. None of these paths closes anything.

I'll add a small private helper that closes a context only if it is non-null and ignores any NamingException from close. Nothing useful can be done with that exception during cleanup, and it must not hide the real error. In bindServer I'll keep the handle's context in its own local variable instead of overwriting ictxt. That way the outer context can be closed in a finally on the outer try, and the handle context gets its own try/finally. In unbindServer a finally closes ictxt. In unbindSmdServerSubContext the control flow already has several early returns, and the lines shown do not make clear what the existing finally covers, since it only restores the class loader. So I'll close both contexts at each exit point rather than restructure the method. Because the helper handles null, the "cannot create initial context" path can close whichever of the two was actually created.

Closing the outer ictxt must not affect objects already bound through it. I should check that WatchDogJNDIContext and any cached sub context do not keep using ictxt after the method returns. The cache is nulled on the unbind path, but bindServer may keep references, so I need to look. A test should use a mock InitialContext factory and count open and close calls. It should check that every created context is closed after a bind, after an unbind, on the not-found path, and when rebind throws.